Search results, payments, notes, login and other screens talk over EventBus using bare integer message codes such as 2060, 2100 and 2033. They are spread across posters and subscribers, so a typo or a clash goes unnoticed. Every sender and every handler should refer to one shared, named definition of each message.

SearchResultActivity's subscriber switches on the literal 2060 to call onRefreshComplete on searchResultPtrv. The search type classes SearchTypePlay, SearchTypeNote and SearchTypeGuide each post that same 2060 from updateView, and their comments only say the number has to match the activity. Nothing ties the two sides together, so if either side drifts, the pull-to-refresh spinner never stops. Other pairs have the same problem: 2100 for pay status between WXPayEntryActivity and PayFailActivity, 2033/2041 for note release and delete, and 2001/2002 for login and logout.

I'll use named constants on Constants, which EditIntroductionActivity already uses through Constants.SUCCESS, for example EVENTBUS_SEARCH_RESULT. This is better than a local static in each class, because posters and subscribers in different packages then share one value. Case labels need compile-time constants, so these must be static final ints that keep the old values. The change should not alter behaviour. A check worth having: posting from a search type still ends the refresh in the activity. Stale comments that quote the raw numbers probably still need a look.